The home screen fragment still goes through the old `Logger` utility and the old `EventBus` singleton. Much of the app has moved, or is moving, to `Logger2` and the live-data bus in `hy.sohu.com.comm_lib.utils.livedatabus`. Two logging paths and two in-process buses mean events can be posted on one bus and never reach an observer on the other. It also blocks retiring the legacy classes. I want this fragment to use the shared logger and the shared live-data bus. Its visible behaviour must not change: the same log tags and messages, the same observers, and the same lifecycle owners.

Today `HomeFragment` writes debug output through `Logger.debug` in several places. These are the header-height calculation (item height, coordinator height, minHeight), the teen-mode sorting branches, the home-list response observer, and the `onHomeCacheEvent` handler. Further down, it takes a local `EventBus eventBus = EventBus.INSTANCE` and calls `eventBus.get(BooleanHolder.class).observe((LifecycleHost) mContext, ...)`, followed by a second observer bound to the fragment. Nothing is broken inside the file itself. The problem is that it depends on the two legacy utilities the rest of the codebase is leaving behind.

The bus is the part that matters for correctness. If the publishers of `BooleanHolder` and the other events move to the live-data bus while this fragment keeps observing the old `EventBus`, the fragment silently stops receiving them. The same is true the other way round. Other screens, such as the circle search activity and the building marker overlay, are moving from `EventBus` to `LiveDataBus.INSTANCE` or `LiveDataBus.with(...)`. So this observer should live on that same bus. Whether every poster of the events observed here already posts to the live-data bus still needs a look before I consider this done.

I am keeping the change mechanical on purpose. I only switch the bus type and the `INSTANCE` reference, and keep the local variable name `eventBus`, so the observe calls that follow read exactly as before. I will not rework the observers or fold the two subscriptions into one. The comment there says one is tied to the host activity through the `LifecycleHost` cast and the next to the fragment. That distinction must survive, so the cast on `mContext` stays. This depends on `LiveDataBus` exposing a `get(Class)` that returns something with an `observe(owner, callback)` of the same shape. I need to confirm that signature rather than assume it.

For logging, `Logger2.debug` takes the same tag and message pair. I swap each call and leave every tag and string untouched, so anyone grepping for "getHomeList1" or "sortDataForTeenMode3" still finds the same output. I add the import for the live-data bus at the top of the file. Whether `Logger2` is already imported here, or the old `Logger` import needs replacing, still needs a check.

I am deliberately leaving `onHomeCacheEvent` alone apart from its log line. It is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, which is a different delivery mechanism from the live-data bus, and it needs a matching registration somewhere. In the sibling home fragment, that registration is moving from `EventBus.getDefault()` to `RxBus.getDefault()`. Whether this fragment's register and unregister calls need the same treatment is something I have to look at elsewhere in the class. I will not guess at it here.

To pin this down, I want to test three things. The first is that the file compiles with no remaining reference to the legacy `Logger` or `EventBus`. The second is that posting a `BooleanHolder` on the live-data bus reaches both observers, honouring their respective lifecycle owners. The third is that the home-list and header-height paths still emit the same debug tags and messages.